The device-setting service now needs to support the doorbell's audio features, but the manager object behind it cannot talk to the device about audio at all. The wanted requests are: read the speaker and microphone settings, set the speaker volume, fetch the device's preset audio library, stop the doorbell ringing for the current call, and set the talk mode. Each should report back in the way its caller expects. Without these requests, the audio settings screens and the call flow cannot read or change anything on the device.

The manager object already sends many requests to the device through a few shared helpers. `send` takes a device id, a channel, a list type and a JSON body. `getBody` builds a "get" body for a module and its sections. `tagged` runs a request under an optional tag and passes the result to a callback. `devReqCloudStatus` is a typical example. It calls `onLoading`, sends `getBody("cloud_config", "bind_status")` through `tagged(null, ...)`, and hands `it.error` to `onFinish`. Nothing in the object touches `audio_config`, `audio_lib` or `doorbell_ring` yet. The service layer needs entry points for those, so the missing piece is here.

I'll model each new method on the existing ones and pick the helper that fits how the caller uses it. The service passes a `CoroutineScope` for reading audio settings and for setting the volume. Those two should therefore go through `launch(scope, ...)`, which ties the request to the caller's lifecycle, rather than through `tagged`. The audio library fetch and the ring hangup come with a tag from the service, so they use `tagged(tag, ...)` and can be cancelled by that tag. The talk mode call is fire-and-forget with no listener, so it uses `tagged(null, ...)` with an empty callback and a list type of 0.

For the bodies, the read can reuse `getBody("audio_config", "speaker", "microphone")`. The volume set and the library request each have a nested shape. Typed beans from the protocolbean package serialised with `TPGson` keep that shape explicit: `AudioConfigSet(AudioConfig(speaker = AudioVolume(volume)))` and `ReqDevPreList()`. Building nested JSONObjects by hand would be easy to get wrong. The hangup and talk mode are flat, so `body("do", "doorbell_ring", "hangup")` and `body("set", "audio_config", "talk_mode", JSONObject().put("mode", talkMode))` are enough.

The library fetch is different from the others. Its caller needs the raw answer, not just the error code, so it takes a `FinishListener` and passes both `it.error` and `it.data`. That needs a new import. The service also accepts `isRefresh` for this request but does not forward it, so paging has to be handled elsewhere. The talk mode call reports nothing, so a failure is silently dropped. That is acceptable for a best-effort setting, but worth keeping in mind.

A test with a fake transport should pin down the exact JSON sent for each request, especially the nested volume body and the talk_mode `mode` field. It should also check the channel and list type each one uses, including the fixed 0 for talk mode. For the callbacks, it should confirm that `onLoading` comes before `onFinish`, that the error code passes through unchanged, and that the library listener receives the raw data. Finally, it should check that a cancelled scope or tag stops the callback from firing.